The remote action dialogs are very hard to read and maintain. The base dialog class and its subclasses use single-letter members (b for the activity, c and d for the listeners, plus methods d, b, a, c, r, e). The same letters mean different things as fields and as methods, and the activity is stored as a raw Object that every subclass casts. The shared dialog interface calls its listener setters addMessage and removeMessage and its detail setter setPresenter, which misdescribes them. Rename everything so the names say what each member does, and type the activity properly. Behaviour must not change.

Today ActionDialog holds the activity in a public field b typed as Object, and the two listeners sit in public fields c and d. It declares abstract methods d(), b() and a(detail), which inflate the content, wire listeners and fill from the detail. The final method c(View) stores the content root. r and e store the cancel and action listeners. The ChatDialogView overrides addMessage and removeMessage just forward to e and r, and setPresenter stores the detail. In ActionTypeDialog the letters collide: the field c is the cancel listener while c(...) sets the content, and d is both the action listener and the inflate method. Every inflate call writes LayoutInflater.from(b as BaseActivity). The KDoc already spells out the real meaning in words, and it has to keep mapping letters back to roles.

The cause is plain naming. Nothing is broken in behaviour. The ordering contract (createContent before setListeners and bindDetail, because mBinding is lateinit) is real, and it is hard to see when the methods are called d, b and a. So I rename the members to createContent, setListeners, bindDetail, setContent, setCancelListener and setActionListener. The fields become activity, cancelListener and actionListener, and activity is typed as BaseActivity so the casts can go. The constructor already takes a BaseActivity, so narrowing the field's type loses nothing.

I could keep addMessage/removeMessage on the interface and only rename the base class internals. That would leave two names for each operation, plus the forwarding methods. Renaming the interface methods to setActionListener and setCancelListener lets ActionDialog implement them directly with @Override. setPresenter becomes setDetail for the same reason. The catch is that every implementer and caller of ChatDialogView must move together: ActionTypeDialog, UserActionType4Dialog, DialogType6 and whatever code shows these dialogs. DialogType6's setActionListener stays a no-op, and its private handler field is renamed to cancelListener. Callers of addMessage, removeMessage and setPresenter elsewhere in the project still need a look so none are missed.

In ActionTypeDialog the setCancelListener and setActionListener overrides keep their redundant per-type when branches. All three branches do the same assignment, so I leave that shape alone and only rename. The type-3 clickHandler still dismisses and then calls cancelListener for the cancel area, and calls actionListener otherwise. That matches the old c and d. The IndexOutOfBounds note about cancelRectF and confirmRectF is unchanged. The KDoc references to b, a and c get rewritten to the new names so the docs still describe the right calls.

Edge cases are mostly about not mixing up the letters during the rename. Old field c must become cancelListener, and old method c must become setContent. Old field d must become actionListener, and old method d must become createContent. Getting one swapped would compile, because both listener fields share a type, but it would silently swap cancel and action handling. Inside show(), the local `BaseActivity activity = (BaseActivity) b` is dropped now that the field already has that name and type.

A test should show a dialog of each type and check the ordering: show() calls createContent, then setListeners, then bindDetail only when a detail was set. It should also check that the type-0 cancel button dismisses and then calls the handler given to setCancelListener, and that action clicks reach the handler given to setActionListener. For DialogType6, close should dismiss and call the cancel listener, while setActionListener has no effect.